Once camera permission is available on the DiiaAboutTwoFragment screen, the resend button should appear. This applies whether the permission was already held or was just granted at the system prompt. Today both paths run a generic camera-granted callback, so the screen does not reach the state users need.

The camera permission helpers for DiiaAboutTwoFragment have two granted paths. In requestCameraPermission, the else branch runs when no prompt is needed. In onCameraPermissionResult, the path runs when the request code is CAMERA_PERMISSION_REQUEST_CODE and PermissionUtils.verifyPermissions accepts the grant results. Both paths currently call onCameraPermissionGranted. That name looks borrowed from the other fragments' permission code, and it probably does not give this screen the behaviour it needs. The screen's real next step is showResendButton, so I route both paths straight to it rather than keep an indirection. The existing behaviour stays: other request codes are ignored, and nothing runs on refusal.

I still need to confirm that showResendButton is reachable from these extension functions and is safe to call more than once. Any leftover onCameraPermissionGranted on this fragment also needs a look. A test should check that the button appears when the permission is already held and after a successful prompt, and that it stays hidden after a denial or an unrelated request code.